The invite screen's draft type carries the opaque name zm4. That name shows up in InviteScreen, InviteSheet, their restart blocks, the sheet content and several doc comments, so readers cannot tell what the type holds. It should be called InviteDraft everywhere it appears, and behaviour should stay exactly the same.

Right now ao4, the restart block of InviteCalendarUtils.InviteScreen, stores prefill and baseline as zm4 and takes them that way in its constructor. It probably passes them back into InviteScreen when the block re-runs. InviteScreen treats the same type as the invite draft: it casts inviteState's value to read a.c for the people, b and c to decide canContinue, and c for the link invites. It also hands baseline and the current value to xo3.Z. Doc comments on InviteDraftDetails and e93 describe zm4 as the invite draft, and IndividualInvite's describes zm4's b, so renaming the type to InviteDraft just makes the code say what it already means.

This is a pure rename. Field names, parameter order and the changed int stay as they are, and I am not touching any logic. Every reference has to move together: ao4, zn4, InviteSheetContent, the InviteScreen and InviteSheet signatures and casts, xo3.Z, e93's call to the static a copy helper, and the comments. Other call sites probably exist in files I have not listed yet, so I need to search for leftover zm4 uses. The test is that everything compiles and the invite screen behaves the same as before.